When an agenda event has no web or email in the database (SQL NULL), the ObjetoAgenda getters return a real null. AgendaInterior only checks for the text "null", so those events are handled wrongly. Missing web and email should come back as "null" so the detail screen treats them consistently.

Right now getWeb and getEmail in ObjetoAgenda return the field as it is. When the database value is SQL NULL, the field is a Java null, not the string "null". The class comment says AgendaInterior looks for the text "null" to mean "missing", so a real null probably falls through that check, and the screen may end up calling methods on it. I'm wrapping both getters in String.valueOf. That turns a null into "null" and leaves a real value alone, which is the convention the other data holders such as ObjetoOcioNoche and ObjetoRutaAtun already use. I'm not changing every caller to test for both null and "null", because the getters are the single place that serves them all.

This leaves the fields themselves unchanged. Code in the same package that reads web or email directly still sees a true null, and that needs a look. I'm also updating the class comment to say the getters do the conversion. A test should check that getWeb and getEmail give "null" for unset fields and return a set value unchanged.